The demo screen and the splash flow decide whether the device is online by calling an unclear helper, `f.c.b.b.a.P`. Nobody reading the code can tell what it checks without digging into it. The demo screen also picks its status branch ("one" through "four", "loadAd") through another unclear helper, `f.c.b.b.a.H`, with extra arguments whose meaning is not obvious. I want these decisions to read plainly: "is a network connected" and "does the status equal this value". The behaviour should stay the same, but someone maintaining ad loading and navigation should be able to see why each path is taken.

Today `DemoFragment` chooses its branch by calling `f.c.b.b.a.H(gifStatus, "one", false, 2)` and the same call for "two", "three", "four" and "loadAd". Its meaning is unclear. The `false, 2` tail looks like a default-argument mask around a case-sensitive match, but I can't confirm that from the call alone. Within the "loadAd" branch, `f.c.b.b.a.P(getContext())` decides whether to hide `ivAnim` and `tvGo` and start an ad load, or to show the controls. `SplashActivity` and `SplashConfigListener` gate on the same `P` call: one decides whether to try an ad at all, the other whether to store `KEY_ADS_PRIORITY` from remote config. Comments around two of these calls have to say "when P is true" or "when P returns false", which explains nothing.

I'll add a small utility in `app.util` with `isNetworkConnected(Context)`. It reads the active network info from `ConnectivityManager` and returns true only when that info is non-null and connected. I'll call it from all three places. I considered keeping `P` behind a better-named wrapper, but then the actual test would still be hidden. A direct check of one clear condition is easier to reason about. For the status branches, a plain `gifStatus.equals(...)` states the intent exactly, so the unclear string helper no longer needs to be kept around.

There are edge cases. `equals` on the receiver throws if `gifStatus` is null. I still need to check where `gifStatus` comes from and whether `H` tolerated null. If it can be null, calling `equals` on the literal instead would be the safer form. Similarly, `getContext()` can be null in a fragment, and the new helper dereferences the context directly. I should confirm the "loadAd" path only runs while the fragment is attached. The helper uses `getActiveNetworkInfo`, which is deprecated on newer API levels but still works, and it needs the network-state permission. The manifest probably already declares it, since `P` likely queried connectivity too, but that needs a look. Any other callers of `P` or `H` elsewhere in the project should move over as well.

A test should pin down three behaviours. First, with no active network, the demo "loadAd" branch leaves the start controls visible, and the splash skips the ad and uses its fixed 2000 ms delay. Second, with a connected network, the controls are hidden and an ad load starts. Third, each status string selects exactly its own branch, and an unmatched status returns the view unchanged.